When the bottom divider line is set up aligned to the right, getBottomLine() still returns null, even though the line is visible. Callers need to reach that line to restyle or hide it, just as they can after the left-aligned setup. Right-aligned setup should make the line available too.

In SuperViewDelegate, getBottomLine() returns the bottomLine field, and its doc says the field is null until initBottomLineLeft has run. initBottomLineRight builds its divider, colours it with mDividerLineColor and assigns layout params to the bottomLineParams field. But it declares a local View named bottomLine, which shadows the field. So the view that gets shown is never stored, and the field stays null, or keeps an older view if initBottomLineLeft ran earlier.

The fix is to drop the local declaration so the new View is assigned to the field. Nothing else in the method has to change, because the later references to bottomLine then resolve to the field. I'm also updating the getter's doc to name both init methods. A test should call initBottomLineRight and check that getBottomLine() is non-null and is the view actually added to the parent. If both init methods are called in sequence, the getter will return whichever ran last. I still need to check whether the two init methods add views to the parent differently.